The sleep timer and scheduled announcements stop working as soon as the screen turns off or the app goes to the background. The broadcast keeps running, but a 15-minute sleep timer never fires, so the stream stays on until someone returns to the app. A sleep timer matters most when nobody is looking at the phone. I want timers and announcements to keep counting and firing while the activity is stopped. The offline overlay should also be correct when the network comes back while the app is away.

Everything time-based runs off one UI ticker on the main looper. That ticker calls music.tick(), ments.tick() and timers.tick() and also feeds the meters and status texts. onStart removes and reposts it, and onStop removes it. Once the screen goes off and the activity stops, nothing calls timers.tick(), so the sleep deadline passes unnoticed. Announcements stall the same way. I will stop removing the ticker in onStop and remove it in onDestroy instead, so it runs from onStart until the activity is destroyed. onStart already removes it before posting, so a stop/start cycle cannot leave two tickers running. StationsUi.tick() is an empty function, so I will drop it and its call. The header comment also needs updating to describe the new lifetime.

A related problem is the offline overlay. onStop tears down the network monitor, and onStart only ever shows the overlay when offline. If the connection returns while the app is stopped, the overlay stays up. onStart should hide the overlay when online and show it when not.

In TimerTest I will keep the ActivityController, so the sleep-timer test can call pause().stop() after arming the 15-minute timer. I will rename the test to say it covers the screen-off case. It should still pin down both sides of the deadline: live at 14 minutes, not live just past 15, and the button text reset afterwards. A MainActivity test should cover the overlay: show it while offline, stop, go online, restart and resume, then check it is hidden.